The class in the net package that holds the server endpoint fragments has a cryptic name, q_r_l_c, and its PHP suffix field is named p_s. Every activity that builds request URLs from it, such as Kunlik's daily-plan request and its polling request, is hard to read. I want readable names so maintainers can see what these URLs are built from.

Kunlik builds two URLs from Splash.getBaseUrl(). The submit call joins q_r_l_c.in_svl and q_r_l_c.p_s, then adds user_id, sorov_turi=5 and the encoded date as sorov_izox. The poll call joins q_r_l_c.gt_jvb and q_r_l_c.p_s with user_id and sorov_id. The values are fine. The problem is that the holder's name says nothing, and p_s hides that it is the file suffix. I rename the holder class to Endpoints and p_s to php. I keep in_svl and gt_jvb as they are, so the change stays a pure rename. Each URL string should come out exactly as it does now.

A rename fails to compile until every caller is updated. So the same import and field changes are needed in Barcha_tovarlar, Menu_xisob, Tovarlar_royhat, Debitor_oyna and Xisob_akt_sverka, and probably in other classes as well. I will search for any leftover q_r_l_c reference before building. A useful test builds each URL before and after the rename and checks the strings are identical.